The delete-data consent dialog and the action that recreates the privacy screen now live in new packages, and the dialog's hook is now named `callback`. The privacy click listener still points at their old homes and the old field name, so it no longer builds. It must keep opening the same dialog with the same recreate behaviour.

Today the listener's click handler returns early when `AppUtils.isDialogAllowed(activity)` is false. Otherwise it builds a `ConsentDialogFragment` from `fragments` and sets its `recreateAction` field to an `ActivityRecreateAction(activity, 13)` from `actions`. It then shows the dialog, catching and printing an `IllegalStateException` from `show()`. The dialog now sits in `dialogs`, the action sits in `recreate`, and the field is called `callback`. Kind 13 still means the same thing: post `ActivityActionRunnable` kind 4 on the main thread to recreate the owning activity. So I only update the two imports and the field name. I could keep forwarding classes in the old packages, but that leaves two copies of each type to drift apart.

The new dialog documents that `callback` is null after a recreate. Its delete path runs `ClearDataTask`, which per its own comment recreates the screen through `ActivityTask` kind 3, so this caller still just sets the field. Any other users of the old packages or the old field name still need a look. A test should check three things: a click opens the dialog, its `callback` is a kind-13 action owned by the activity, and nothing is shown when dialogs are not allowed.